In the confirm-unlock dialog, the second park tip (the underlined link to the park area map) loses the paint's other flags when it gets its underline, so its text can render differently from the rest of the dialog. It should keep its normal rendering and only add the underline.

When the dialog binds its views, it underlines parkTipTwoText by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carried, probably anti-aliasing and similar defaults, are cleared, and the link text can look jagged or otherwise unlike the first tip next to it. The fix is to read the current flags with getFlags and OR the underline flag in, so nothing that was already set is lost.

I am keeping the paint-flag approach rather than switching to an underline span or HTML text. The comment says this tip is the tappable link, and its text may be set again later, so a flag on the paint survives text changes where a span would not. The OR also does no harm if the line runs again. A test should check that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has UNDERLINE_TEXT_FLAG.